The tower battle screen reaches battle state through a set of duplicate alias names on the shared battle holder, for example `gameData`, `stage`, `allyRoles`, `enemyRoles`, `beginBattle` and `battleInProgress`. These aliases all point at the same few members and make the code hard to follow. They are being removed from the holder, and related UI and team-manager names are being made consistent at the same time. This screen has to refer to the canonical members directly so it still builds. Its behaviour must not change: stage setup, enemy creation, skill restore, start checks and exit must all work exactly as they do now.

This screen gets nearly everything through `SettingsHolder.instance`. It sets the stage to `StageFour()` and looks up the pool, races and skill through `gameData`. It installs enemies with `setEnemyRoles` and allies with `setAllyRoles`, and starts the fight with `beginBattle()`. It switches between the battle field and the prepare layout on `battleInProgress`, and on exit it calls `terminate()` on `battleHolder`. In the view-model, every one of these is a one-line forwarder: `gameData` to `gameCore`, `stage` to `optionsState`, `allyRoles` and `enemyRoles` to `allies` and `enemies`, the setters to `setAllies` and `setEnemies`, `beginBattle` to `startBattle`, `battleHolder` to `battleHolderState`, and `battleInProgress` to `gameOverVisible`. That whole alias block is being deleted, so every one of these references breaks.

The fix is to call each forwarder's target directly. Keeping a local set of aliases, or adding extension properties to bring the old names back, would rebuild the same indirection the cleanup is meant to remove. Because each alias returns its target unchanged, a direct swap gives the same runtime behaviour.

The one swap that reads oddly is `battleInProgress` becoming `gameOverVisible`. The holder's own comment says `startBattle` raises `gameOverVisible`, and the old alias returned exactly that state. The `if` that picks between `BattleFieldLayout` and the prepare layout therefore tests the same flag as before. Likewise, `exitBattle` setting it to false is what the old alias assignment already did. The name is unclear, but I won't rename it here. That belongs to whoever owns the holder, and renaming it in this screen alone would make it disagree with the rest.

Several other names move at the same time, and the screen must follow them. The settings column composable becomes `SettingColumn`, both in the import and at the call site. `Dimens.startPadding` is probably a property now, so its call parentheses go. On `TeamManager`, `carriedAllyState` becomes `carriedAllies` and `skillInventoryState` becomes `skillInventory`. I need to confirm these new names exist with the same element types, so the `find { it.id == ... }` lookups still compile and match the same way. Any other screen that still uses the removed aliases also needs a look. The PvP screen and the JalteZa controller are already moving to `optionsState` and the renamed helpers in the same way.

The ordering rules in the comments must survive untouched. Enemies are built in pool order. For type 2 towers only `enemyRoles.firstOrNull()` learns `playPara1.first()`, and an empty pool skips it. Allies are toggled in `fightTowerIds` order and looked up by position, so `towerIdGroups` must keep its length and order. In `prepareBattle`, slot data is saved before the `areEnemiesDefeated` check, so a rejected start still keeps the new team. `setAllies` has to run before that check, as `setAllyRoles` did. `battleTriggered` is set before `StatsReporter.reportTowerBattle()` and `startBattle()`. Exit still terminates the holder, clears the flag, reports empty lists through `TowerBattle.onBattleExit` and navigates to `"tower_screen"`.

A test should pin down that behaviour. Entering the screen should leave `optionsState` as `StageFour` and create enemies in pool order. On a type 2 tower, only the first enemy should gain the extra skill, and an empty pool should throw no error. Saved allies and their skills should be restored into the right slots. A start blocked by an ally that `isOver()` should not raise `gameOverVisible`, while a valid start should raise it and show the field. Exiting should clear it and report empty lists.